In the work example list, a row whose order has no avatars can still show avatars from an earlier row when its view is recycled. The first avatar keeps its old image, and the second and third can stay visible. Rows without avatars should show none, so that scrolling never displays avatars that belong to another order.

In onBindViewHolder, the avatar block only runs when dataBean.getOrderAvatars() is non-null and non-empty. Inside that branch it loads the first avatar with Glide, hides workExampleAvatarTwo and workExampleAvatarThree, and then shows and loads them again if the list has at least two or three entries. When the list is null or empty, nothing runs. A recycled holder therefore keeps whatever the previous binding left: the first image view still holds the old Glide image, and the extra avatars may still be visible.

I'll move the two GONE calls above the condition so they run on every bind. I'll also add an else branch that calls Glide.with(context).clear on workExampleAvatar. Clearing through Glide rather than just setting a null drawable also cancels any request still in flight, so a late load can't fill the view afterwards. I'm leaving the first avatar's visibility alone because the code never changes it. A test should bind a holder with three avatars, rebind it with an empty or null list, and check that avatars two and three are GONE and the first has no image.